The KDoc comments in the program tests still refer to a numbered list of "jobs". Class headers open with "Jobs:", and test comments begin with numbers such as "18:", "19:", "30:" and "31:". Without that list at hand, the numbers tell a reader nothing, and they make the comments harder to read. Each comment should say plainly what the class or test covers. The sentences should stand on their own, with no job labels or numbers. This applies in DailyChallengeAndKoinsTest and in the sibling program test classes.

In DailyChallengeAndKoinsTest the class KDoc opens with "Jobs:" and then lists the daily challenge, its leaderboard, koins and tile unlocks, and crane gating. Several test comments begin with a job number. The stored-challenge test has 18, the Google sign-in leaderboard test has 19, leaderboardWaitsForSevenCranes has 31, and the koins smart-session test has 30. Those numbers point into a list of jobs that someone reading the test file cannot see. The descriptions after the prefixes are already complete sentences, so the prefixes add nothing.

I'll remove the "Jobs:" label and the number prefixes, and capitalise the first word of each sentence that remains. The rest of the wording stays as it is, because it already describes the behaviour under test. One option is to keep the numbers and explain them in a header. That would only keep the outside list alive, and a comment should stand on its own. Some class headers contain only "Jobs, each run from…", and removing the label would leave them with no subject. In those cases I'll name what the tests cover instead, for example sign-up, login, migration and the forced update, or push messages and practice reminders.

The same cleanup applies to the sibling classes: SignUpLoginAndMigrationTest, SessionReviewQueriesTest, HomeMapAndShelfTest, PushAndReminderTest, WidgetAnalyticsAndDebugTest, and probably a few others. Where two tests shared a number, such as the two 6s or the two 33s, removing the prefix simply leaves two separate descriptions. Only comments change, so no test behaviour changes and no new test is needed. I'll search the test sources for any "Jobs" labels or leading numbers I have missed.